The profile screen can leak resources. If reading the picked gallery image's path from the cursor throws, the cursor is never closed. Choosing an avatar only hides its picker dialog instead of closing it, so the dialog can linger and leak its window. Both should be released reliably.

In the gallery branch of the image result handling, the code queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst, reads the column, and closes the cursor only on the success path. If getColumnIndex or getString throws (for example, an empty result or a missing column), cursor.close() is skipped and the cursor leaks. I'll declare picturePath before the block and move the read into a try with close() in finally. I'm not adding a null check on the cursor or handling an empty result here. A null query result or a null path would still fail as before, and that probably needs a separate look.

In the avatar click listener, alert.hide() leaves the dialog attached to its window, so leaving the fragment can leak it. Calling dismiss() tears it down. A test should confirm the cursor gets closed when the read throws, and that the dialog is no longer showing after an avatar is picked.